The notification screen still refers to design-system theme colours by names that no longer match the ones the rest of the codebase uses. It imports `Bright_Orange` and `White`, while other feature code already uses `bright_Orange`, `white`, `error_Red` and `light_Purple`. This mix of casings makes it unclear which names are current, and it probably stops modules from building against the theme as it stands. The screen should use the same theme colour names as everyone else. It should still look exactly the same, falling back to the same colours when no style guide is provided.

The notification screen reads its colours from the style guide through `getColor` and falls back to fixed theme colours when `lucraStyleGuide` is null. Three composables in this file do that: `NotificationScreen`, `NotificationCard` and `NotificationCount`. The screen title and the card title and description fall back to `White`. The count badge background falls back to `Bright_Orange`. Other modules already import `bright_Orange`, `white`, `error_Red` and `light_Purple`, so the theme names this file relies on have probably changed or are being settled. Until the references agree, the file either won't resolve or it keeps an inconsistency alive.

I'm switching the two imports and each fallback use to `white` and `bright_Orange`. I'm not adding compatibility aliases in the theme. The lowercase-first spelling is already what neighbouring code such as the player stat row uses, so converging on it is cheaper than keeping two names for each colour. The rule isn't uniform, though. `Live_Game_Green` moves to a capital in another file, and `Brighter_Purple`, `Dark_Blue` and `Medium_Gray` keep their current imports here and elsewhere. So I can't blindly lowercase everything. I still need to check that those three names exist in the theme exactly as imported.

This is a rename only. Every `getColor(ColorType.…)` call and every null fallback keeps its meaning, so rendering with and without a style guide should be identical. The same rename has to land in the text field, the stats summary header, the plus/minus toggle and any other module importing the old names. In one file the free-function form `getColor(it, …)` also becomes the receiver form `it.getColor(…)`. The main check is that everything compiles. Beyond that, a preview or screenshot test of `NotificationCard` and the count badge with a null style guide would pin white text and an orange badge.